On the bank selection screen, the search box keeps searching whatever bank list existed when it was first used, so banks loaded later never appear in results. A newly loaded list is also shown unfiltered even when the box already has text. Search should always cover the latest loaded list and apply the current query.

Right now getFilter lazily builds a BankFilter over whatever dataList points to on the first call, and caches it in filter. When the bank list response arrives with a non-empty values, dataList is replaced, but the cached filter still holds the old list. So filtering after a reload searches stale data. Also, after a reload the adapter is rebuilt over the full dataList without regard to the text already typed in edContent. I keep a separate sourceDateList for the last full list, because publishResults reassigns dataList to filtered subsets and I can't build the filter from dataList. On a non-empty response I set sourceDateList, null out filter so the next getFilter builds over the new list, and re-run the filter with edContent's current text. Empty or null responses keep both the existing filter and the list. A test should check that after a reload, typing finds banks from the new list, and text typed beforehand narrows the freshly loaded list.